The trade-rule lookup for an account's minimum lot size is exposed under an odd "2"-suffixed name that hides what it is. Callers in the comm data helpers and the volume check should use a plainly named minimum-lot lookup. Results must not change.

Both CommDataUtil helpers look up the AccountStore and, when it exists, pass its group name, the account id and the instrument to TradeRules.getMinLots2. One formats the result with DecimalUtil.formatTradeUnits and returns "" when there is no account. The other returns the raw double or -1. In TradeRules, the volume check also uses getMinLots2 as the step size after the max-lot comparison. The behaviour is fine; the problem is the name. The "2" suffix suggests a second variant, which makes readers wonder whether a different, "real" getMinLots exists. So I am renaming it to getMinLots and keeping the signature and the resolution order, where account and group values at or below 0.0001 fall through.

Renaming is clearer than adding a second alias and leaving the old name in place. I still need to check that TradeRules has no other getMinLots with a clashing signature, and I need to search for any other callers of getMinLots2. Tests should confirm the same min-lot values as before, the "" and -1 results for unknown accounts, and unchanged outcomes from the step check.